When a user taps one group on a shelf page and then quickly taps another, the first group's items can arrive later and overwrite the list, or its error can replace the status text. Only the most recently chosen group's results should show.

Today the `open` consumer sets the loading text and calls `load` with `catalog.items(shelf, group.id)`. The success callback clears `shown` and `titles`, refills them, and notifies the adapter. The error callback sets "تعذّر تحميل المحتوى." Neither callback checks whether the user has since picked another group. If requests finish out of order, a stale response wins. A stale failure is just as harmful, because it can overwrite the loading message or the empty-section message.

I'll keep a one-slot array, `chosen`, that the lambda can write. `open` records the group in it, and both callbacks return early unless `chosen[0]` is still that group. I considered cancelling the earlier load instead, but that would depend on what `load` supports, which I'd still need to check. Comparing by reference is fine because each tap passes its own group object. Probably all of this runs on the UI thread, so no locking is needed. A test should pick A then B, let A finish last, and assert B's items stay. It should also check that a late error from A leaves the status text alone.